The bank card, renewal-sign and renewal-detail models now use field names that match what the server returns, for example renewalSignId, issueNumber, status, price, deviceImei and renewalSignDetailList. The debug mock builder still constructs these objects with the old names, so debug builds no longer compile, and the mock-data detail page can't be used to test scrolling or repeated renewal taps. The mock builder needs to produce the same fake card, sign and detail rows under the new model, with the same values as before.

The mock builder creates rowCount RenewalSignDetail entries. It marks one row as the failed renewal when showRenewalButton is set and the index equals failRowIndex. That row gets MOCK_FAIL_RENEWAL_SIGN_ID and a flag of 1, and every other row gets "${MOCK_SIGN_ID}_$index". Earlier rows get status 1, prices rotate with index % 5, and timestamps go back one day per index. It then wraps the rows in a RenewalSign and a BankCardInfo for a fake 招商银行 card. The models have been renamed to match the backend, and this helper still uses the old constructor parameters.

I'll map each value to its new field and keep the values exactly as they are. id becomes renewalSignId, orderIndex becomes issueNumber, renewalDetailStatus becomes status, totalPrice becomes price, created_at becomes updateTime and isContinuousPackage becomes failNumber. On the sign, isSigned becomes status, renewalSignId becomes id, quickId becomes deviceImei, remark becomes comboShowName, monthSold becomes totalIssueNumber, startDateTime becomes createTime and renewalSignDetail becomes renewalSignDetailList. On the card, cardNumberTail becomes bankCardNo and renewalSignId becomes id. BankCardInfo no longer has an isSigned field, so that argument goes.

The fragment's move to property-style accessors is a separate change. I still need to look at whether the UI masks bankCardNo or shows it raw, since the mock only supplies "8888". I also need to check that the renewal flow finds the failed row through renewalSignId and failNumber. A test should pin down that the failed row carries MOCK_FAIL_RENEWAL_SIGN_ID and failNumber 1, that rows before it have status 1, and that a reset followed by a reload still offers renewal.